Other code needs a simple way to store a block of bytes, such as an image or icon, in the app's private files area and get the resulting file back. Today nothing does this, so each caller would have to build the folder, choose a name and handle the stream itself. Callers should be able to give an optional subfolder and name. Without a name, identical content should always get the same file name. A small helper is also wanted that gives null when a piece of work throws.

BundleUtils currently holds only bundle helpers: copying variables from one bundle into another, with an optional filter list. It has nothing that writes to disk. I am putting a byte-saving helper here. It takes the bytes, a Context, an optional name and an optional folder. With no folder, it writes straight into context.getFilesDir(). Otherwise it writes into a subfolder there and calls mkdirs first. I ignore the mkdirs result because a failure will show up anyway when the stream opens. When no name is given, the MD5 digest of the bytes becomes a lowercase two-digit-per-byte hex name. Saving the same content twice then lands on the same file and overwrites it, which is fine because the content is identical. I also add a small null-on-throw helper. Its name is unclear, and it only forwards to lazySplit, so whether it really turns a throw into null depends on lazySplit, which still needs a look.

TextUtil.writeBytes exists, but it returns false on failure and loses the cause. Here I wrap IOException and NoSuchAlgorithmException in a RuntimeException, so callers don't have to handle checked exceptions and a failure cannot pass silently. A name that contains path separators is not guarded against, and I should keep that in mind. A test should check three things. Identical bytes must give the same 32-character hex name. The file contents must match the input. A missing subfolder must be created.